CallbackDispatcher still refers to the old names of AdsManager's listener list and listener type, and of CapturePipeline's result-waiting type, so it no longer matches those classes. Its camera session-config update also goes through an unclear runnable from an unrelated media package. The dispatcher should build against the current names and show plainly what the camera update does, so the code stays understandable and maintainable.

Right now notifyListeners reads AdsManager's activityCallbacks.items and casts each entry to AdsManager.ActivityCallback before calling onActivityChanged. The default branch casts its target to CapturePipeline.ResultWaiter to store the completer. Those names probably no longer match AdsManager and CapturePipeline, so I point them at the listeners list, AdsListener and ResultListener. The early return on an empty list, the in-order loop and its ConcurrentModificationException warning stay as they are. I still need to check that the renamed classes expose the same items list, onActivityChanged(Activity) and completer field.

Case 3 builds a c_2(9, controller, completer) from io.bidmachine.media3.exoplayer.audio, an odd, kind-switched holder whose body is hidden from anyone reading the dispatcher. I could keep it, but an inline Runnable that calls controller.update() and then completer.set(null) puts the whole operation in view. I need to confirm that CameraController has update() and the executor field. The returned tags "updateSessionConfigAsync" and "waitFor3AResult" stay unchanged. A test should pin that listeners get the activity in list order, that case 3 runs update on the executor before the future resolves to null, and that the default branch stores the completer.